The search tests check that a key word from the search page finds goods, that the search is kept in the history, and that results sort by price. They do not check the filter on the results screen. Nothing confirms that choosing a category there narrows the list. A search for "T恤" returns three goods. Opening the filter should offer its categories, and picking "羊毛衫" then confirming should leave only the wool T-shirt. This matters because the filter is a main way to narrow results, and a break in it would go unnoticed.

SearchTest already drives ShopOrGoodsSearchActivity through a search for "T恤". It waits until the goods list holds three titles and checks the order after tapping the price header rl_jiage. I want a sibling test that starts the same way, then taps rl_saixuan to open the filter. The filter probably shows as a Dialog and not a new screen, so I read it from ShadowDialog.getLatestDialog(). I cannot count on it being there straight after one click, because the category data likely loads over the network. So inside waitUntil I keep clicking and re-reading the latest dialog until it exists and contains grid_fenlei. The clicks are repeated deliberately because the first one may come before the dialog can build.

From the grid I pin down the fake backend's categories. The adapter should report two entries. I take the view at position 1 from the adapter directly, because a GridView inside an unmeasured dialog may have no laid-out children. Its tv_text should read "羊毛衫". I tap that text, then bt_queren, and wait until the list shrinks to one title, exactly "[高领羊毛T恤]". Tapping the TextView rather than the grid item assumes the adapter sets its click listener on tv_text, which I still need to confirm in the adapter. The new imports are Dialog, GridView and ShadowDialog, and the class comment should mention the filter.

This test needs more waiting than the others, with a network round trip for the categories and another for the filtered search. The shared waitUntil in Jobs is getting a 20-second limit in place of 10. Separately, several test classes each carry their own copy of a text-collecting helper, and WalletTest carries next(). Those are being moved into Jobs as texts and next so the tests share one copy.